The home screen's API interface gets its endpoint paths from a shared constants object elsewhere in the project. Anyone reading it has to look somewhere else to learn which URL each call hits. The paths for the slides, events, leagues and see-more video calls should be visible where each call is declared, so the interface stands on its own.

HomeApi takes the path for each @GET annotation from ApiConstants: HOME_BANNER for fetchSlides, HOME_EVENT for fetchScreenBlocks, HOME_LEAGUE for fetchLeagues, and HOME_SEE_MORE for fetSeeMoreHighlight. The literal paths I plan to inline are "publish/slides/", "publish/events/", "publish/home/leagues/" and "publish/video/". Before I do, I need to confirm in ApiConstants that these are the values the constants resolve to today. Otherwise the switch quietly changes which endpoint is hit, and the trailing slashes and the "home/" segment on the leagues path are easy to get wrong. After inlining, the ApiConstants import is unused in this file, so I drop it. The Constants import stays because the file still uses it.

The other option is to leave the constants in place and add comments, but that still sends readers elsewhere to find the actual paths. Inlining these four only matters here. I still have to check whether anything else references HOME_BANNER, HOME_EVENT, HOME_LEAGUE or HOME_SEE_MORE before deciding whether to remove them from ApiConstants. A test with a mock server should check the exact request path for each of the four calls, and that fetSeeMoreHighlight still sends its type and page_num query parameters.